The script functions still extend DorvilinFunctionEx, even though they are Pnuts script functions. That name no longer fits the scripting layer they belong to. They should extend a base whose name matches, so naming is consistent across the pnutsfunctions and functions packages. How scripts call each function must stay the same.

Right now createLiveDataTemplateFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "createLiveDataTemplateFilter", an arity array of {0}, and a usage string to super. The class itself is plain Pnuts: it uses pnuts.lang.Context and PnutsException. The Dorvilin name is just a leftover label for the function base, and it is repeated in every script function across pnutsfunctions and functions.

I change the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the superclass to match. I leave the constructor arguments and the body alone. I rename the base rather than keep an alias subclass, because an alias would leave two names for the same thing. Every sibling function has to move in the same sweep, including the ones under functions that import from the function package. The base classes themselves need the rename too, and any remaining references need to be found. A test should check that createLiveDataTemplateFilter() still registers under that name with zero arguments and returns an empty filter.